The quick-check sheet in the segment view always starts at full height whenever a new check arrives, even if the learner had pulled the previous check down to its peek. It also has no hidden state when the display goes away. It should start hidden, open fully for a check that arrives from nothing, keep the learner's detent when one check follows another, and hide when there is no display.

Right now `ShowSegment` creates `detent` inside the check's own branch with `remember(check.checkId)`, initialised to `ContentHolder.FULL`. Each new check id therefore gets fresh state at FULL, so a learner who left the sheet at PEEK is pushed back to full height on the next check. The state also only exists while that branch is composed, so nothing records that the sheet is hidden or was just showing. The cause is the scope: a remember keyed on the check id cannot tell "a new check replacing a visible one" apart from "a check appearing after none", and it is gone when no display exists.

I'll move `detent` up to the top of `ShowSegment`, starting at `HIDDEN`, next to small bits of memory: whether a check is shown, which check id it is, and whether it sits in the rail. One `LaunchedEffect`, keyed on `check?.checkId` and `display != null`, updates them through `MicroCheckVisibility`. The rule: open FULL from HIDDEN for a new check, keep the current detent for a check that follows a visible one, and go HIDDEN when there is no display. `PeekRunner` keeps writing through its callback, now into the hoisted state, so a verdict that arrives while the sheet peeks still opens it. Whether the container draws nothing at HIDDEN still needs a look.

Tests should pin down these cases. A first check opens FULL. A second check after the learner chose PEEK stays at PEEK. A null display hides the sheet. A verdict arriving at PEEK still opens the sheet.